The firmware update screen misbehaves in several ways. The check for "older than 2.4" reads the watch version as a decimal number, so "2.10" counts as older than 2.4 and a three-part version cannot be read at all. When the plist or the firmware file cannot be read, the screen stays stuck with its progress dialog up and the button locked. The screen also never stops listening for broadcasts after it closes, and it leaves its cursor and file streams open. Versions should compare by their parts, failures should return the screen to a usable state, and nothing should stay open after use.

Right now the upgrade branch decides whether to use the old download name with Float.parseFloat(myversion)<2.4. That treats the version as a decimal, so "2.10" parses as 2.1 and is wrongly seen as older. A value like "2.4.1" throws instead. I'll split myversion on the dot and compare major, then minor, as integers: older means major below 2, or major equal to 2 and minor below 4. This still assumes there is a minor part whenever the major is 2. A bare "2" would fail on mv[1], which I need to keep in mind.

In the method that walks the cursor, a null readPlist() result or a null readFile() result does a bare return. That leaves onclick true and the dialog showing, so the user can't try again, and the cursor c is never closed. If parser.parse throws IllegalStateException, the code logs it and then goes on to read the handler's plist anyway. In all three cases I'll clear onclick, call dissDialog() and break out instead of returning. I'll close c once after the loop, so every exit path now passes through the close. I still need to check which construct each break actually leaves, so that none of them falls into the code after it. In readPlist and readFile I'll close fin after the read. If the read itself throws, the catch still skips that close, and I won't claim otherwise.

Nothing undoes the registration of receiver and powerReceiver, so I'll add onDestroy to unregister both before calling super. I should confirm both are registered exactly once on every path; otherwise unregisterReceiver throws. The service is getting similar cleanup alongside this. A test should check that no receivers for this screen remain after it is destroyed. It should also check that "2.10" is not treated as below 2.4, and that a missing file leaves the dialog dismissed and the button usable.